Index archives in this cache class do not load reliably. Requests go out with the wrong group id or CRC. Downloaded index data gets rejected even when it is correct, and status checks report the wrong state. Several methods read and write the same stored fields (group id, expected CRC, expected version, state, and the index opcode id) inconsistently, so the values they pass around are garbage. Every code path should agree on these fields, so that requests, CRC and version checks, and progress or status queries all see the real values and index loading completes.

Several fields on this class hold their values in a scaled form. They are written by multiplying by one constant and read back by multiplying by a paired constant. Across most of the file the pairs are stable. The group id is read as groupId * 111504285. The expected CRC is stored with 1468137853 and read with 1174618069. The expected version is stored with -2139387579 and compared using -1683119731. State is read with 7418749, and the index opcode id is read with -897419331. The unchanged lines confirm this: setRequestParams already calls queueRead with groupId * 111504285, getStatus already tests prefetch against state * 7418749, and verifyResponseD already compares version against expectedVersion * -1683119731.

The bug is that many sites break from these pairs. The static request setup stores the CRC with -90958253. setRequestParams uses 1805799181 for the CRC and -482502217 for the version. setParamsAlt uses 1889130363 and -691119272. getStatus tests state * 294190846 in its first branch. The progress helpers read groupId with -1175509826 or 777169933. verifyResponseD reads state with 697119691 and the opcode with -651894156, -1491567702 and 1284018252. It also checks the CRC against expectedCrc * 980445780. Each of these gives a value that is not the real one. Requests therefore target the wrong archive, correct data fails the CRC comparison and gets requested again, and status branches fire at the wrong time. The two state assignments, in clearData and in the not-consumed branch of verifyResponseD, also look like values that do not decode to a meaningful state under the 7418749 reader. I mean to replace them with the encoded constants that do, which I take to be 1269709738 and -1512628779.

I want one consistent multiplier per field, taken from the pairs the rest of the file already agrees on. Another option would be to pick new constants and change every reader and writer together. That touches far more code, including code elsewhere that probably reads these fields too. Matching the majority convention keeps this file compatible with whatever else reads groupId, expectedCrc, expectedVersion, state and Opcode.indexArchive.id. The cleanup method comment says its emptying matches reset, so its state value should match what the rest of the class treats as the empty state.

There are a few edge cases. In verifyResponseD, when the data is null, the CRC mismatches, or the version mismatches, every re-request must send the same decoded group id and CRC. Otherwise a retry can loop without end against the wrong archive. In the per-group branch, the id passed to queueRequestSync must be the decoded groupId, because groupIndex and groupCrcs are plain values and are not scaled. The prefetch and non-prefetch state checks in getStatus must use the same reader, or the first branch will never match.

Beyond this file, other code probably reads CacheGroup's fields directly, for example the requester or ResourceLoader. That code still needs a look to confirm it uses the same pairs. I am not changing the odd trailing int arguments on these calls.

A test should set request params with a known CRC and version, then check that the request carries the original group id and CRC. It should feed verifyResponseD data whose CRC and version match, and check that the data is decoded instead of requested again. It should also check that clearData and the not-consumed path leave state at values getStatus reads correctly. The group-level progress query should report progress for the right archive id.